Clean up CountDownView for readability. The field holding the fraction of countdown time left is misspelled, which makes the tick handler and the arc drawing harder to read and search. The local in the measure helper has a name that suggests a MeasureSpec when it is really a resolved pixel size. The paint setup in onDraw also enables anti-aliasing twice. Behaviour must stay exactly the same: the same arc sweep, the same measured sizes. The point is only clearer names and no redundant calls.

The view keeps a float that the CountDownTimer's onTick sets to countDownNow divided by countDownTime. onDraw uses it to compute the arc sweep as 360 minus that ratio times 360, starting at -90. The field is spelled timeTatio, which is probably a typo for timeRatio. It is private, and I believe the only uses are the declaration, onTick and the drawArc call, so renaming it stays inside this class. I'll still run a project-wide search to confirm nothing else refers to it.

In measureSpecHandler, the local finallySpec starts as defaultSize. It becomes size under EXACTLY and the smaller of defaultSize and size under AT_MOST, then it is returned. It never holds a MeasureSpec, so finalSize describes it better. I rename it and keep the switch logic and its fall-through default exactly as they are. The Chinese comments still describe the logic correctly, so I leave them alone.

In the arc-drawing block, setAntiAlias(true) is called twice on the same paint with nothing between the calls that resets it. Dropping the second call changes nothing, because setStrokeWidth does not touch anti-aliasing. I keep the first call, the one next to setColor, and leave paint.reset() after the arc untouched.

I'm not adding accessors or changing types. The new names are private and local, so nothing outside the class is affected. A test should check that an EXACTLY spec returns its size and that AT_MOST returns min(defaultSize, size). It should also check that the ratio after a tick, for example 1500 ms left out of 3000, gives a 180-degree sweep. All of these results should be identical before and after the rename.